After signing in, if the shopping cart request fails (for example the server answers with an error), the loading cover with its progress bar stays over the sign-in form forever. A failed cart fetch should end the loading state, just as a successful one does.

Right now fetchShoppingCart subscribes with a callback that clears the loading flag on success. It passes the shared singleton ShoppingCartErrorHandler.INSTANCE for failures, and that handler only logs through Timber. So after an error, _dataLoading keeps whatever value it had, probably true. The UI observing getDataLoading then never hides the loading cover. The handler is a stateless singleton, so it has no way to reach the view model. I'll give it a constructor that takes the LoginViewModel2 and drop the static INSTANCE. Its invoke will then set the loading LiveData to false after logging, going through the existing accessor the success path probably uses. fetchShoppingCart will create a fresh handler per call. I also need to fix the doc comments on both classes. Anything else still using INSTANCE needs a look.

For a test, I'll make the cart call fail with a server error after a successful sign-in. Seeding the cartOrders section badly should do it. Then I'll assert that the progress bar view "avi" is gone, and restore the seed data afterwards.